Amounts in some screens ignore the currency they belong to. The subscription suggestion sheet formats the suggested amount through a shared composable helper that does not take the suggestion's own currency, so a subscription detected in a foreign currency reads as if it were in the app's usual one. The goal edit form's "saved so far" field has a label that does not show which currency the goal uses. Both places should show the currency that actually applies to the data, so users with accounts in more than one currency are not misled about what they pay or have saved.

Today the subscription suggestion sheet builds its subtitle with StringResources.formatString, passing TextFieldComposable.formatAmount(suggestion.amount, composer) and the category label. That helper takes only the amount and the composer, so whatever currency it uses comes from somewhere other than the suggestion. A suggestion carries a currency of its own, so the sheet can disagree with the transaction it came from. In the goal edit form, the saved-amount text field's label slot is a remembered lambda, FormContent(form, 26), built from the whole form. Nothing about that label follows the goal's currency as its own input.

My fix is to format the suggestion amount with CurrencyFormatter.format(suggestion.amount, suggestion.currency, true), so the currency goes in directly. This call is not composable, so the subtitle no longer depends on composition state to pick a currency. I do not yet know exactly what the final boolean controls. I think it switches on the symbol or code, and I need to check it against the other call sites so the sheet matches the rest of the app. For the goal form I am replacing the label content with LabelContent(form.currency, 26), so the label gets just the currency and can show it. I am keeping the remember key -1295846009 so the slot identity stays the same.

I could have added a currency parameter to the old composable formatAmount instead. But formatting an amount has nothing to do with text fields, and the text field helpers are being reorganised anyway. The outlined field calls in the account form and in the dropdown field now go through TextFields.outlinedField instead of TextFieldComposable.outlinedField. Their argument lists and flags stay as they are, so that part is only a new call target.

Some signatures elsewhere are changing at the same time. The icon and text slots coming from CommonUi and MenuItemLambdas are now typed as ComposableLambda2. Every local that holds one has to follow: the home menu icons, the menu item texts in both dropdown menus, and the dropdown's labelContent. Several locals were typed as ReadableState even though they held a MutableStateHolder: the goal edit uiState, the UPI state, and the SMS sections state. I am tightening those to MutableStateHolder, which is presumably what the callers they feed into now expect. None of this should change how composition behaves. The remembered handlers, their keys and the replace groups all stay as they are.

There are edge cases to settle. I need to check whether suggestion.currency can ever be null or empty, for example for suggestions stored before currencies were tracked, and what CurrencyFormatter.format does in that case. The same question applies to form.currency on a new goal that has no currency chosen yet. The label should still read sensibly there. Also, the old helper took the composer and may have followed locale from composition. The new call does not, so I should check that number grouping still matches the device locale.

Tests should check three things. A subscription suggestion in a currency other than the default must render its own currency in the sheet subtitle. The goal edit saved-amount label must reflect the goal's currency and must update when the currency changes. And the account form fields and menus must still render as before after the type and call-target changes, which mostly means the project compiles and the existing UI tests keep passing.